The icon field on ErrorType is typed as a string resource reference, even though an icon is a drawable. Because of this, a text resource can be passed where an image is expected. The icon should carry a drawable reference, so that misuse is caught at compile time.

ErrorType holds four fields: title, message, icon and button. All four are StringResourceRef imported from strings, and the constructor takes all four in that order. Typing icon that way is simply wrong. Nothing stops a string resource from being passed as an icon, and whatever consumes the icon probably has to convert or trust it. The header comment says icon is null for every constant it describes, so the wrong type has gone unnoticed. I'll retype the icon field and its constructor parameter as DrawableResourceRef. I'll import it together with StringResourceRef from a resources package instead of strings.

The reference types probably move into that shared package as part of this work. Every other importer of strings.StringResourceRef needs updating too. Any code that reads ErrorType.icon and treats it as a string needs a look. A compile-level check is the main guard here. A test could assert that constants with no icon still expose null and that any non-null icon is a drawable reference.